TimedCallback and its timeout task carry misleading names. The host field is called `app`, the constructor takes `primary`/`secondary` where the fields are success and error callbacks, and `getCallback` switches on bare 1 and 2 even though named kind constants exist. Several task classes have similarly misleading parameter names. The code should read accurately without any change in behaviour.

Today TimedCallback stores a BridgeHost in a package-visible field named `app`. Its constructor takes `primary` and `secondary` strings and assigns them to `successCallback` and `errorCallback`. `getCallback` switches on literal 1 and 2, even though `KIND_PRIMARY` and `KIND_SECONDARY` hold exactly those values. Those constants are not final, so they can't be used as case labels, which probably explains the literals. I'll make them `static final`, switch on them directly, and rename the constructor parameters to match the fields. The field becomes `host`. The values stay 1 and 2, so every call to `getCallback` returns the same result as before.

Renaming the field breaks CheckTimeoutTask, which reads `manager.app`. I'll rename its fields to `request` and `host` and call `request.host.checkTimeouts()`. I'll look for any other readers of `.app` in the package. While I'm here, I'll give LoadWebViewTask, MenuAppendTask and MenuDismissTask parameter names that match what ControlManager expects: `clear`, `dismiss` and `full`. The tests should confirm that `getCallback(1)` returns the success callback, `getCallback(2)` returns the error callback, and any other channel returns null. They should also confirm that a positive timeout still schedules a task that calls the host's `checkTimeouts`.